The schedule screen's view model, like most of the show feature view models, can't be created through Hilt because it isn't registered as a Hilt view model. It also reads user meetings through a repository member that no longer matches the repository's API. The screen should build and open again with its meetings loaded.

EventScheduleViewModel has an @Inject constructor taking ShowsRepository and ShowSpecific, but it lacks the @HiltViewModel marker, so Hilt's view model factory probably won't supply it. The same gap probably affects the other show view models, such as product details, contacts, checklist and book appointment, so I'm marking those too. FloorPlanViewModel already carries a duplicated annotation and import, which I'll collapse to one. In the schedule's combine, the meetings source is read as repo.userMeetings. The repository appears to expose this as a function now, so it becomes repo.getUserMeetings(). I'm updating the call site rather than adding a property alias, so that the repository keeps a single accessor for user meetings.

Other callers need the same alignment. Exhibitors list switches to getExhibitors()/getAreas(), products to productAreas, and organisers to the organisers property. The floor plan's exhibitor-details destination takes id/source arguments. A test should confirm the schedule combines events with user meetings, and that each view model resolves through Hilt.